The person-info page decides whether it shows the viewer's own profile once, and never updates that decision. If the login state or current account changes while the page or its adapter is alive, the header stays stale. The intro edit icon and default intro text, the visitor counters, the edit/follow button, the avatar tap and the analytics "自己"/"他人" label can all follow the wrong branch. A user might then be sent to someone else's edit screen, or lose their own. Every one of these decisions should use the current own-profile state whenever the header is bound or a control is tapped.

In the header binding, `isOneself` is read as a plain value in many places. It decides whether `iv_person_intro` is visible, and whether `tv_person_intro` falls back to `personIntroDefault` or `otherIntroDefault`. It hides `tv_visitor` and `tv_visitor_num`, and picks the "自己"/"他人" label for each `AnalyticsUtils.trackEvent` call. It also chooses the route: the avatar tap goes to "/user/avatar", `tv_edit_info` goes to "/user/personalData", and the intro click listener bails out for other users. The value is probably a constructor argument or a field set once by the owning screen. So it reflects who was logged in when the adapter was built, not who is logged in now.

That snapshot is the problem. The click listeners are created at bind time but run later, and the bind itself may run after a login or account switch. Both then read an outdated flag. I want every read to ask for the current answer. So I'm turning `isOneself` into a function the adapter calls each time, and the owner supplies how to compute it. A simpler option is a mutable `var` that the activity updates and follows with `notifyItemChanged`. But that relies on every state change remembering to push the update. It also still leaves a window where the listeners run on a stale copy. Calling the function at the point of use avoids both.

The edge cases are mostly about timing. The listeners on the avatar, `tv_edit_info` and `tv_person_intro` now evaluate `isOneself()` when clicked, not when bound. If the state flips between bind and click, the route and analytics follow the new state, while the visible labels keep the old one until the next rebind. That is acceptable, but the owner should still rebind the header when login state changes so the UI matches. The function should be cheap and have no side effects, because it now runs many times per bind. It should also return false rather than throw when user info isn't loaded yet.

Other code has to follow. Whoever constructs `PersonInfoAdapter` must pass a function instead of a boolean. Any other reads of `isOneself` in this class, or from outside it, need to become calls. That probably includes branches beyond this header section, and I still need to check them. A test should build the adapter with a switchable provider and bind the header as own, then as other. It should assert the intro icon, the visitor views and the intro default text. It should also flip the provider after binding, then tap the edit button and check that the route and analytics label follow the new state.